The weekly bar chart of completed tasks overcounts. Each time the category data changes, for example when a task is ticked, the new per-day totals are added on top of the earlier ones, so the bars keep growing. Each update should show the real count for each weekday.

WeeklyBarObserver.onChanged walks every category's catTaskList. For each task with taskStatus set, it maps the completion day to an index in completedTasksPerDay and increments that slot. Monday is 0, and anything before Monday wraps to 6. The array belongs to the caller and the observer never clears it. LiveData calls onChanged again on every emission, so each pass adds to the totals from the last pass. The fix is to zero the array with fill(0) before counting.

Clearing inside the observer works no matter how the caller set the array up. The other option is to have each caller pass in a fresh array, but the caller keeps reusing the same one, so resetting on its side is easy to forget. I am keeping the array instance the same, because whatever draws the chart probably holds a reference to it. A null list still skips everything and leaves the array as it was. A test should emit the same list twice and check that the counts are the same after both emissions. It should also emit a list with one more completed task and check that only that day goes up by one.